DataBindingItemViewBinder extends the raw ItemViewBinder. Subclasses and callers therefore get no compile-time check that the item is a T or the holder a BindingViewHolder<B>. Type errors surface only as runtime cast failures. It should be a properly generic binder over T and BindingViewHolder<B>, so registering it with mismatched item types is caught by the compiler.

Today the class extends the raw ItemViewBinder. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes a ViewHolder and an Object, casting both to BindingViewHolder<B> and T before calling bindItem. The only guard is the class comment asking callers to register it for T items and B layouts. MultiType's ItemViewBinder is generic over the item and holder types, so I can extend ItemViewBinder<T, BindingViewHolder<B>>. Then onCreateViewHolder returns BindingViewHolder<B>, and onBindViewHolder receives a typed holder and item. The item type gets checked where the binder is registered. The one remaining assumption is that the inflated binding really is B, and I'll reword the comment to say exactly that.

The existing casts in onBindViewHolder become redundant. They are harmless, so I can leave bindItem's call as is. DataBindingItemBinder has the same raw overrides and needs the same signature change. Every subclass that overrides these methods with raw types probably breaks, so each one still needs a look. A compile check of the registrations is the real test here.